The purchase tests only check that gems and points stay the same when a purchase attempt fails. They never check what the user sees while the attempt runs. If the loading sheet never appears, or stays on screen after the attempt ends, nothing catches it, and a stuck loader is exactly what users would report.

The failed-purchase test should confirm that the loader appears for the attempt and is gone once the attempt ends. Separate cleanup: leftover "DBG" println statements in the VIP reward and billing history tests clutter the test output and should go.

In the failed-purchase test I tap the second gem item and let things settle. The test then checks only the outcome: the server's point count, the freeGems label and MainActivity.currentUser's points all still equal `before`. That proves no points were granted. It says nothing about the loading UI, which is a SheetDialog. A regression that leaves the sheet on screen would pass this test unchanged.

Robolectric already tracks dialogs, so after the settle I can take ShadowDialog.getLatestDialog(). I will assert that it is a SheetDialog and that isShowing() is false. I prefer this to asserting an internal flag like gem.isPurchasing(), which the push-ads test uses. A flag can be reset while the sheet is still visible, so checking the dialog itself ties the test to what the user sees. Using instanceof also covers the case where no dialog was shown at all: a null fails with a readable message. It also fails if some other dialog was shown after the loader, which is probably worth knowing. I keep the existing point and label assertions after it, so the test still pins that the attempt changed nothing.

For the cleanup, I remove the println calls with the "DBG" prefix in the VIP reward test and the billing history test. They print MainActivity.currentUser, the fragment list, systemConfig, the billing year and month and the empty state. They were diagnostics, and the assertions that follow already say what matters. Two new imports are needed, android.app.Dialog and dialog.SheetDialog, plus Robolectric's ShadowDialog.

In the same spirit, the push-ads test's toast check is loose: it only requires the text to contain "10". It should compare the full congratulations message, built from R.string.congratulations, the amount and R.string.points.